The button-message handler for the mini goblins page carries dead weight. It keeps an unused local copy of the menu's guistate map. It also imports HashMap and the MiniGobsPageMenu class for nothing but that copy, and it unpacks packet fields into throwaway locals before passing them on. Please tidy it up so it reads cleanly, with no change to what a button press does.

Right now `handler` enqueues a block lambda that pulls the sender and the message's buttonID and x, y, z into locals, then calls `handleButtonAction` with them. `handleButtonAction` assigns `MiniGobsPageMenu.guistate` to a raw `HashMap` local that nothing reads; the comment says as much. That local is the only reason for the `HashMap` and `MiniGobsPageMenu` imports. None of this affects behaviour. It is noise, and the raw type probably draws a compiler warning.

I'll collapse the lambda into a single expression that passes `context.getSender()` and the message fields straight to `handleButtonAction`. I'll keep the comment about acting for the sending player just above it. Then I'll drop the guistate local and both imports. A few things must stay put: the lambda still reads the sender inside the queued work, `setPacketHandled(true)` still follows the enqueue, and the unloaded-chunk guard remains the first real check. Reading the static field has no side effect I can see here, so removing it should be harmless, though it's worth a quick look at the menu class to confirm nothing relies on it being touched. The sibling button messages get the identical treatment so they stay consistent. A test should confirm that each button ID still dispatches to the same procedure and that unloaded positions are still ignored.